The Dropbox tests wait for an activity to be started with hand-written polling loops. Each loop idles the main looper up to 500 times and consumes the started intent as it checks. This duplicates the test class's own waiting helper, is hard to read, and makes it unclear why the tests pass or hang. The share test also locates the share button by starting from the image text and climbing to the root view, which depends on the view tree's layout. The tests should wait for the started activity in the same way as the other waits, and should find the share button through the photo container.

Today, theButtonSignsInAndListsTheRoot and the "again" launcher test click the Dropbox button and then loop up to 500 times. On each pass they idle the main looper with shadowOf(Looper.getMainLooper()).idle() and call nextStarted(), which pops the intent. The share test does the same, but uses waitFor(() -> true) as its tick and getNextStartedActivity() to pop. These are ad hoc versions of the waitFor helper the class already uses everywhere else. The checks are also destructive, since the condition itself consumes the intent. I want the condition to be a pure peek and the consumption to happen once afterwards.

I'll replace each loop with waitFor on shadowOf(activity).peekNextStartedActivity() != null. After that I'll take the intent with launcher.nextStarted(), again.nextStarted(), or shadowOf(show).getNextStartedActivity(). Peeking leaves the queue alone, so the intent that is read afterwards is the same one that satisfied the wait. I assume nextStarted() reads the next started activity of launcher.activity; I should confirm that in the Launcher helper, because if it looked at something else, peek and pop could disagree. With the loops gone the Looper import is unused, so it goes. I'm relying on waitFor to advance the looper or background work the way the old idle() calls did. That still needs checking, because the login flow probably depends on posted work.

For the share click, getRootView() from imageText depends on how the overlay is attached. I'll reach the button through R.id.photo_container instead, taking getChildAt(0) and then findViewById(3). I'm assuming the overlay is the container's first child, so that should be verified. The tests should still pin down the AuthActivity component for login, the chooser's EXTRA_INTENT wrapping an EXTRA_STREAM file that exists, and a failure from waitFor rather than a silent null if nothing is started.